The subscript toggle action is out of step with the current selection-range and undo-support APIs, which the sibling text actions are also moving to. It should use the same range-length check and undo-recording calls as they do. Subscript toggling and its undo must keep working as before.

ToggleSubscriptAction decides its current state in one of two ways. If `range.hasSelection()` is true, it reads the attributes at `range.getStart()` through `ShapeTextUtils.getTextAttributes`. Otherwise it falls back to the root view's input attributes. For undo, it begins a compound edit, builds a `ShowTextCompoundEdit` over the shape list, and calls `saveInitialState()` and `undoSup.addTextEdit(...)`. The superscript, underline, list-numbering, font and bullet actions, and `PasteAction`, move in step. They use `range.hasLength()` for the non-empty test, and `k()` followed by `postEdit(...)` to register the edit. I'm making this action match them rather than keeping a one-off path.

The name `k()` is unclear. In the font-size actions it sits exactly where the comments say the before state must be captured before the size changes. So it has to be called before `postEdit` and before any attributes are applied. A zero-length caret still has to take the input-attribute branch.

A test should cover two cases. First, toggling subscript on a selected range and then undoing restores the original attributes in one step. Second, toggling with only a caret reads the caret's input attributes.